Several activities import shared classes under local aliases, and each file picks its own names. The same view lookup helper is ViewUtils in one screen and ViewFinder in another. The event sink is AnalyticsTracker, and the hint model and the settings controller also carry invented names. Anyone reading or searching the code has to translate these aliases back to the real type every time, and grepping for a class misses its uses. I want these screens to refer to these types by their declared names, with no change in behaviour.

The payment card settings activity currently imports four classes under aliases. HintEpoxyModel comes in as HintModel and SimpleModelController as SettingsEpoxyController. ViewLookup is aliased as ViewUtils and EventSink as AnalyticsTracker. The injected `analytics` field is typed with the alias. The lazy view lookup calls ViewUtils.findChildViewById for the recycler view and the toolbar. The adapter field is declared and built through the controller alias, and the hint row is built with HintModel. The sibling activities do the same thing with different names: ViewFinder for ViewLookup, and setupController for the bindAdapterToLifecycle extension. So one type has several spellings across the module.

The aliases add nothing. None of these files seems to need them to resolve a name clash. The plan is to drop the `as` clause on each import and use the real name wherever the alias appeared. That covers the field types, the findChildViewById calls, the adapter construction and the HintEpoxyModel constructor call. The arguments stay exactly as they are, including the four 16s.

I considered going the other way and settling on one shared alias, such as ViewFinder, everywhere. That still hides the real type from search and makes every newcomer look it up. Declared names are the only convention that needs no agreement. One alias I am leaving alone is DisplaySource imported as TransactionDisplaySource in the spendings activity. It is a different kind of rename, and it probably aids readability there, so it needs a separate look before I touch it.

The main risk is a name collision. Before I drop an alias I have to check that nothing else in the file is already called EventSink, ViewLookup, SimpleModelController, HintEpoxyModel or bindAdapterToLifecycle. Otherwise an unqualified reference could bind to something else or fail to compile. For the extension function, the call on the recycler view changes its spelling at the call site, but the receiver and the arguments (lifecycle, controller) stay the same. The same rename is needed in the spendings, spending categories, secure device sign-up and display PIN activities. Other screens with the same aliases probably need it too. Every usage inside those files has to follow, including the nested findChildViewById chains that set missingId.

This is a pure rename, so the compiler is the main check. Dagger injection keys on the real type, so the @Inject fields resolve as before. A screen test for the settings activity should still see the same views found or the same NullPointerException naming the missing ID. It should also show the hint as the first item when state.j is present. A quick grep afterwards for the removed alias names across the project should come back empty.